The lambda holder classes still build every ComposableLambdaImpl with the tracking flag first and the group key second. The Compose runtime we build against probably expects the key first and the flag second, so these static initializers no longer line up with it. I want every shared lambda holder, including the one with textButtonLabelLambda, buttonLabelLambda and actionLabelLambda, to construct its lambdas the way the runtime expects. Each lambda must keep its exact integer key, tracking flag and content object. If a key changes, remembered state stops being reused and the shared lambdas lose their point.

Today this holder's static setup creates each content object (TextButtonLabel2, TextOrScrollerSaver, LabelTextContent, and on through ActionLabel) and wraps it with new ComposableLambdaImpl(false, key, content). The result goes into a field such as textButtonLabelLambda or headingTextLambda. The same form repeats in the other holders: ComposableLambdaHolder variants, SingleLambdaHolder, PreviewLambdaHolder, MovieComposables, SearchComposables and more. Each one is one shared instance created at class load, with a fixed key.

The cause is the parameter order. The runtime's constructor probably takes the int key first, then the boolean tracking flag, then the block. Every call site here passes the boolean first. Since Java won't turn a boolean into an int, these calls can't bind to a key-first constructor. Every holder has to be brought in line.

The fix is to swap the first two arguments at each call site and change nothing else. I could add a small factory helper that hides the order, but that just moves the problem into one more place. It also breaks the plain pattern these holders follow. A direct swap keeps each holder readable and matches the constructor as it is.

The main risk is the keys. The comment here warns that changing a key makes the composer treat the lambda as a new group, so remembered state is lost. I have to move each existing value exactly as it is, negative ones included, such as -426934604 and -1625669869. I also need to keep each key on its own field; mixing up two keys would be easy in a bulk edit. The flag stays false everywhere. TextOrScrollerSaver and the EmptyStateContent and SectionTitleContent holders take a constructor argument of 0, and that stays untouched. The comment that buttonLabelLambda holds ActionButtonLabel for TextButtonContent2 still holds.

Beyond the files I already know about, I need to search the whole project for any remaining ComposableLambdaImpl(false, ...) call. Several holders share names like ComposableLambdaHolder and ComposableLambdas, so one could easily be missed. Any holder left in the old form would stand out in the build. A test should load each holder and check that every field is non-null. It should also check that each lambda's key equals the expected literal, such as 217683961 for buttonLabelLambda, and that tracking stays off, if the runtime lets a test read those. At least the test should confirm that class loading succeeds and that repeated reads return the same shared instance.